The episode and receipt screens call Kotlin runtime helpers through an unclear class, `j_2`, with one-letter methods. Nobody can tell from `j_2.j(...)` or `j_2.l("selectedRoomClassObject")` that these concatenate strings or report a lateinit property that was read before it was set. These helpers should be called through the standard Kotlin intrinsics class by their real names, across all affected files, with behaviour unchanged. Then the PDF download path and its error handling can be read and maintained without guessing.

In the PDF download coroutine, both the `invokeSuspend` body and the second invoke path build the file name by calling `j_2.j(name, ".pdf")`. They then pass it to `EpisodeFragment.downloadFile` with an empty second argument and the link from `getPdfLink()`. When `selectedRoomClassObject` is null, they call `j_2.l("selectedRoomClassObject")` and follow it with `throw null`. Used this way, `j_2.j` is probably string concatenation. `j_2.l` is probably the lateinit-uninitialized report. The other files use `j_2.e` for parameter null checks and `j_2.a` for equality. The problem is readability only: the calls hide what they mean.

I want to import `kotlin.jvm.internal.Intrinsics` and map each call to its real name. `j` becomes `stringPlus`, `l` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I could wrap them in local helpers or inline `+` concatenation. But using the standard intrinsics keeps the semantics exact. `stringPlus` still produces "null.pdf" for a null name, where a hand rewrite might change that. I leave the trailing `throw null` as it is. The throw helper never returns, so the throw is only there for control flow. The comment in the receipt coroutine that names `j_2.l` needs the new name too.

The same swap is needed in `StoragePermissionCallback`, `EpisodeDialogListener`, `EpisodeItemClickListener`, `ReceiptBindDatasCoroutine` and probably more files that still import `l.p.c.j_2`. A search for remaining uses still needs a look. A test should pin down two things. A set class object downloads "<name>.pdf" with an empty second argument. An unset one raises the uninitialized-property exception naming `selectedRoomClassObject`.